Updating a user's follow status in the recommended-users list can crash when the list contains an empty (null) entry and the incoming user has no id. Empty entries should never be treated as a match, so the update carries on without a NullPointerException.

Inside the loop, each item is cast to UserInfo. The old check compares `user != null ? user.userId : null` against userInfo2.userId. The comment claims null items never match, but that only holds when userInfo2.userId is non-null. If the incoming id is null, Intrinsics.areEqual(null, null) is true for a null row, and the next statement writes `user.followStatus` on a null reference. So the comment states an invariant the condition does not enforce.

I will guard the null explicitly: `user != null && areEqual(user.userId, userInfo2.userId)`. Then a null row can never match, and the dereference is covered by the same condition. I will reword the comment to say null items are skipped. A non-null row whose userId is null still matches an incoming null id. That is the old behaviour and does not crash. A test should use a list with a null entry and an incoming user with a null userId, and check that there is no exception. It should also check that only the first matching row is updated.